The UI code builds its rounded corners through a helper with the opaque name `pm4`, and row weights through a type called `si2`. Anyone reading a badge, card, skeleton bar or label has to know from memory that `pm4.a(n)` means "a rounded corner shape of radius n" and that `si2` is a layout weight. That slows review and invites mistakes. The goal is for every call site, starting with the catalog composables and including the pairing screen, row content and programme actions, to name these helpers for what they are. Nothing the user sees should change.

In the catalog composables, rounded shapes are made in several places. There is the badge corner, which is 14 in one branch. There is a card corner of 9, a skeleton clip of 4, and tile bars clipped to 3. The tile clip uses `paddingB`, which is 9 in the branch shown. There is also the small label that is clipped to 3 and then padded by 4 and 1.5. Every one of these goes through `pm4.a(...)`. From the call sites alone, the name says nothing about what comes back. The only hint is the local type `RoundedCornerSize` or the shape slot of `ClipModifiers.clip` and `lq3.h`. That is the whole problem: the behavior is fine, but the name hides it.

I plan to give the helper a name that matches what it produces, `RoundedCornerShapeKt`. I will update every reference to use that name. The arguments stay the same and the method `a` stays the same. This is the smallest change that makes the call sites readable. I could add a local alias or wrapper in each file, such as a private `rounded(float)`. That would spread more indirection around, and each file would need its own copy. Renaming at the source fixes every caller at once, so I prefer it. Keeping the member name `a` keeps the change mechanical. A later pass can give it a clearer name.

The same problem exists for the weight modifier `si2`, built as `new si2(1.0f, true)` in the text rows and the channel list. I will rename it to `LayoutWeightElement` in the same sweep, because those files are already being touched and the name reads as obscurely.

There is one edge case. `pm4` is not only called; in the pairing screen and in `TextRowContent` the field `pm4.a` is used directly, with no argument, for the indicator dots. After the rename, those uses become the field `RoundedCornerShapeKt.a`. I need to make sure both the field and the overload survive the rename, and that no call silently switches to a different overload. Comments that mention `pm4.a(16)` or `si2` also have to be updated, or they will point at names that no longer exist. A rename can miss some places, so I also need to check the other modules that reference `pm4` or `si2`, beyond the files I know about. Every reference has to move or the build will fail.

Behavior should not change. The same radii (14, 9, 4, 3, 2, 16) reach the same clip and background calls. The badge colour logic, the compact-mode bar heights, and the composer group calls such as `a0`, `p(true)` and `U()` all stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want screenshot or semantics checks on a catalog badge, a skeleton card and the pairing code card. They should confirm that corner radii and weighted row layouts look the same before and after. A small unit check could also confirm that `RoundedCornerShapeKt.a(4.0f)` returns a shape with the same corner size the old helper gave.